The money flow section of a stock's page reloads its flow every time a new trade detail arrives. Its bar chart has to rescale its axis on each reload. If the axis stays at the range from the first load, a day that later turns into an outflow is clipped at that old axis instead of showing below zero. Nothing guards this today, so a regression would only be caught by eye. I want a check on the ticker page test suite: after a second load, the bar axis spans the newest flow.

The ticker page tests already open a real page through openApple() and drive views on it, such as the trade times check just before where the new test goes. The money flow view, MoneyFlowViewV2, is fed a CapitalFlow through setData. Because that happens again with each new trade detail, the same view instance sees several data sets over its life. The risk is that the left axis of the bar chart is set once, or only widened, and a later load with a lower minimum gets cut off at the first load's axis. I still need to read setData in MoneyFlowViewV2 to confirm it recomputes the axis bounds from the new data on every call. This check only pins that behaviour down; it does not change the view.

I drive the view directly rather than waiting for the page to reload on its own. The reload depends on trade details arriving from the served data, and the timing would make the test flaky. Constructing MoneyFlowViewV2 with the opened Activity as context gives it real resources and theme. Calling initViews() and then setData twice reproduces a reload exactly: a first flow that is all inflow, then a second flow whose first day is a larger outflow. The bar chart is found by R.id.bc_decrease_chart, and its getAxisLeft() is what the assertions read.

To build the input I add a small helper, capitalFlow(float...). It takes each day's net main inflow, oldest first, and returns a CapitalFlow. The helper fills historical with LatestCapitalFlow days, each carrying a MoneyFlow. A positive net value goes into majorInflow and a negative one, as a positive amount, into majorOutflow, with the other side left at zero. latest points at the last day, matching the oldest-first order. Dates are formed as "2024010" plus i + 2, which reads as a valid date only for up to eight days. That is plenty for two, but the helper should not be stretched to longer series without changing it.

The expected values assume the axis is set to the net minimum and maximum of the days without padding: -3,000,000 for the minimum and 2,000,000 for the maximum after the second load. If the view rounds the bounds or adds a margin, the assertions have to follow that rule instead. The point of the test is that the minimum comes from the second flow, not the first, whose lowest value is 1,000,000. A tolerance of 1 covers float arithmetic on values of this size without hiding a wrong bound.

The second flow deliberately keeps the same maximum as the first, 2,000,000. That way the maximum assertion also shows the upper bound is stable across reloads, while the minimum drops below zero. Checking both bounds does not guard against a fix that only widens the axis, because such a fix would still pass both checks here, as the second flow reaches lower than the first and tops out at the same maximum.

Besides the test and helper, the imports need BarChart, CapitalFlow, LatestCapitalFlow, MoneyFlow, MoneyFlowViewV2 and ArrayList. The javadoc should say that it covers money flow (job 11) and that the axis follows the reloaded flow. Then a failure reads as a clear statement of the behaviour that broke.